The click-throttle helper in LiveAnchorInfoDialog and similar dialogs is called fastClick, but it returns true when a tap should go through, which is the opposite of what the name suggests. Rename it consistently across these dialogs so call sites read correctly, with no behaviour change.

Right now the release_video listener runs `if(fastClick())` and then calls releaseVideoListener.onClick(). A reader naturally takes that as "if this was a fast double tap, proceed", which is backwards. The helper returns false when the current time is within 1000 ms of lastClick, and true otherwise. The name is the whole problem. I am keeping the method and its logic, including the documented behaviour that lastClick is updated even on a rejected tap, and giving it a name that matches its return value. Inverting the result to fit the old name would mean touching every call site's condition, and that is riskier.

A helper of the same name exists privately in CommentDialog, LiveAndRecordDialog and another CommentDialog, so I rename it in all of them together for consistency. The comment above release_video also mentions the name and needs updating. Since the method is private, nothing outside each class should break. A test should confirm that taps at 0, 800 and 1700 ms still give true, false, false.